Several flagged enums in our data objects, among them CHECKMODE and REFTYP in GloAdisRefDO, write an unrecognised stored value into the shared UNDEF constant whenever a lookup misses. UNDEF is a single instance, so the last unknown value read anywhere wins. Saving an object whose enum reads as UNDEF can then write another row's value, or null, into the column. Enum constants should never change. Setting UNDEF should leave whatever raw value the object already holds, so unknown data survives a read-and-write round trip intact.

Today getForFlag in CHECKMODE and REFTYP asks FlaggedEnumUtility for a match with UNDEF as the fallback. When the result is UNDEF, it assigns the incoming aFlag to tmp.flag, which is why flag is not final. The setters setCheckMode and setRefTyp store aValue.getFlag() for any non-null value. Passing UNDEF therefore stores whatever UNDEF last captured. That can come from another row or another thread, and it can be null. The enum constant holds mutable global state, and the setter round trip depends on it.

The cause is the design choice to carry the unknown value inside the enum. I'll make flag final in both enums and drop the write-back in getForFlag, so UNDEF always carries its declared null flag. I could keep the mutation and add synchronisation, or return a per-call wrapper. Neither fixes the basic problem that enum constants are singletons, and a wrapper would change the API. The raw column value already lives in the object's checkMode and refTyp fields. So the setters should treat UNDEF as "leave the stored value alone": null still clears the column, UNDEF is a no-op, and any other constant stores its flag.

One edge case: setting UNDEF on a fresh object leaves the field at its initial value rather than writing null. Callers who previously relied on UNDEF to clear the column now need to pass null. I'll update the getForFlag Javadoc so it no longer promises that UNDEF carries the flag. The same pattern exists in BdeWdupRefDO (APTYP, TPFLAG), BdeArchivPolicyDO (POLICYSTATE, ARCHIVITEM) and MlBewegartDO (CODETYP, INOUT), so those change in step. Other FlaggedEnum implementations elsewhere probably follow the same pattern and still need a look.

Tests should pin down three things. First, getForFlag with an unknown value returns UNDEF and getFlag() on it stays null afterwards. Second, loading an unknown raw value, reading the enum, and setting it back leaves the raw column unchanged. Third, null still clears the column and a known constant stores its own flag.